When a directions query runs without network, for example with no connection or on a timeout, the route listener is never called, so callers wait forever for a route or an error. An offline query should still answer the listener, as a failed request with no body, so apps can report the failure and move on.

The query runs on a background thread. It executes the OkHttp call inside a use block and, when a response arrives, logs the URL without its query string and passes the body and status code to listener.onResult. When execute throws, for instance an UnknownHostException from DNS or a timeout, nothing catches it. The exception kills the thread and the listener never hears back, so the route callback probably never fires.

I will wrap the call in a try and catch IOException. That covers unreachable hosts and timeouts without hiding unrelated programming errors. In the catch I answer with result null and responseStatus 0. That is not a real HTTP code, so the existing failure path should treat it as a failed status and report an error; I still need to check how the caller turns status 0 into an MIError. Doing this in the service keeps every caller covered. To test it, I will swap the shared client for one whose DNS lookup throws UnknownHostException, then assert that onRouteResult is called within a few seconds. Afterwards I restore the client field.